The generated data-object classes cast every child to ComplexDataObject before calling setParent, even though the child's declared type already exposes that method. The casts add noise and hide the type relationship. They should go, with parenting behaviour staying exactly the same.

In TransformType, each place that attaches a TransformTypeSG1 child does an explicit cast: the add method on the new last slot, the indexed set path in the element setter, and the loop after Utils.clearNulls in the array setter. Each casts ((ComplexDataObject) transformTypeSG1[...]) before calling setParent(this, "TransformType-SG1"). The element type is probably already a ComplexDataObject subtype, so the cast does nothing. Sibling classes follow the same pattern, including PGPDataType, DSAKeyValueType, ObjectType, SPKIDataType, X509DataType and KeyInfoType. I am dropping the cast and calling setParent straight on the typed reference, so I do not need an interface or helper.

Behaviour must not change. The null checks and the clearNulls guard stay as they are. A null element passed to the add method still fails at setParent after it has been stored. The compiler will catch any class whose child type lacks setParent, so a full build is the key check. A test should confirm that after add, indexed set and array set, each child's parent is the owning object under the same group name.